Several classes observe lifecycle events through an unclear local type, `nr3`, instead of the standard AndroidX observer interface. This makes it hard to tell what the callbacks mean. `UpgradeRedDotProducer` and the other lifecycle observers should use the standard lifecycle observer type directly, and their behaviour should stay the same.

Right now `UpgradeRedDotProducer` registers an anonymous `nr3` on its `LifecycleOwner`. In `onDestroy` it removes its `refresher` from `UpgradeRedDotManager`. The override signature `onDestroy(@NonNull LifecycleOwner owner)` matches `DefaultLifecycleObserver` exactly. So `nr3` is probably a thin alias for that interface, and the name says nothing to a reader. I'll import `androidx.lifecycle.DefaultLifecycleObserver` and instantiate it directly. The override body stays as it is, so the listener is still removed when the owner is destroyed. If `nr3` turns out to add behaviour of its own in other callbacks, that needs a look before dropping it.

The same swap applies to `FbWebView` and `ReportAdvertUI`. The Kotlin files are different: there I'll alias the import (`DefaultLifecycleObserver as nr3`, `LifecycleOwner as w09`) so their bodies stay unchanged. A test should confirm the listener is unregistered once the lifecycle reaches DESTROYED.